The lighting effect configuration no longer builds against the current effect builder. It still calls the older setter-style methods (setSpecularIntensity, setDiffuseIntensity, setContrast and the rest) and treats the builder's layer list as an ArrayBuilder. This breaks compilation of the effect setup. The configuration should be brought in line with the builder as it exists today. The visual result must not change: the dark and light parameter values, the order of effect steps, and the early null returns on invalid input should all stay as they are.

Right now LightingEffectConfig casts its argument to EffectBuilder and keeps its layers in a local typed as ArrayBuilder. It adds tint, shade, shape and float steps to that list and configures the rest through setter calls: setChromaticAberrationStrength, setSpecularIntensity, setEdgeShadow, setDiffuseIntensity, setContrast, setWhitePoint, setChromaMultiplier, setContentNormalBlend and setLightPosition. The builder's API probably uses bare property-named methods now, and its layers field probably has a dedicated GlassLayers type. I still need to check both on EffectBuilder itself. Diffuse intensity is the one that doesn't map by name. Its counterpart is probably ambientResponse, and I want to confirm from the builder that it feeds the same shader uniform before I rely on it.

One option is to put deprecated set-prefixed shims back on EffectBuilder so this file keeps compiling untouched. I won't do that. It leaves two names for every property, and the diffuse/ambient mismatch would stay hidden behind an alias. Updating the only caller keeps the builder's surface single and makes the rename visible here. The local variable's type also has to follow the field. Declaring it as ArrayBuilder would either fail or depend on an upcast that may not exist, so it becomes GlassLayers. Every add call keeps its step objects and byte tags unchanged.

Nothing else should move. The dark/light pairs stay as they are: specular 0.52/0.62, edge shadow alpha 0.26/0.12, ambient 0.24/0.42, contrast 0.1/0.06, white point -0.16/0.15. The fixed values also stay: chromatic aberration 0.055, chroma multiplier 1.06, content normal blend 0.1, and the specular exponent 18, fresnel exponent 2.5 and edge softness 1.0 float steps with their logParam and logParamDefault calls. A null tint still has to throw NullPointerException before any step is added. The withAlpha result of 16 must still reject the builder, and the range guards after lightPosition still return null on failure. I should also confirm that lightPosition with no arguments does the same thing the old setLightPosition did, including any default it applied.

A test should run the config against a fresh EffectBuilder in both dark and light mode. It should check each property value and the exact sequence and byte tags of the layer entries. In particular, it should pin that the ambient response receives the old diffuse numbers. Further cases should check that a null tint throws with no layers added, and that an unspecified background color or out-of-range alpha, radius, refraction or intensity still makes the action return null.